The grid fragment's saveLastId reaches logging and preference storage through short, unclear class and method names that are hard to read or review. It should call the app's logging and preferences libraries by their public names, and must keep storing the same "last_id" value.

Today saveLastId in BaseGridFragment logs "Saved last " plus the id through e.e.b.f_2.c. It then writes the int under "last_id" through e.f.a.a.a.i, and each save overwrites the previous value. Nobody can tell what those calls are without digging. The same pattern runs through AppController, the messaging service and the meme listeners, so I am moving all of them to Logger and Prefs together. I am not wrapping the unclear calls in a local helper, because that keeps the mystery and only adds an indirection.

The key and type must stay exactly "last_id" as an int. AppController resets it to 1000000000 on every process start, and GridRulesTest seeds it with Prefs.putInt. A mismatch would silently split the value across two entries. Prefs probably has to be initialised before any fragment runs, and that application setup still needs a look. A test should call saveLastId(n) and confirm that reading "last_id" through Prefs returns n.